When the SNL XML in a get-file-digest response fails to parse, the transformer records the error but then carries on building the SwGetFileDigestResponse as if a document existed. It should stop once parsing has failed, so no response object is built from a document that was never set.

The transformer parses snlString with a DocumentBuilder inside a block synchronized on MPTGetFileDigestResponse.class. On success it calls snlMsgPart.setDocument. Each catch, such as the last one, adds a MsgPartTransformerSnlException (for example DNFO3077E) to snlMsgPart and swallows the exception. Control then falls out of the synchronized block into the code that builds the SwGetFileDigestResponse. That code probably reads the document that was never set, so it can fail with a null dereference or build a partial response on top of an error that is already recorded.

I'll set a local flag at the point where setDocument succeeds, and after the lock is released I'll check it. If parsing failed, I'll log exiting via logger.exiting, matching the method's normal exit, and return. Returning from inside each catch would repeat that exit logic several times. Checking after the block keeps the lock scope as it is. A test should feed malformed XML and assert that the message part carries the error and no response object is produced.